Classes across the codebase still register their Paladin identifiers through the old `Paladin.record` entry point. All of them, including RecceOfflineFile2, should register through `PaladinFacade.recordId`, so that registration goes through one consistent API and the old entry point can be retired.

RecceOfflineFile2 imports `com.meituan.android.paladin.Paladin`. Its static initializer calls `Paladin.record(-836105295948712413L)`. Many other classes make the same kind of call, some through the import and some through the fully qualified name. The migration moves every one of them to `PaladinFacade.recordId` with the same long value. The identifier has to stay exactly as it is, because it is probably what ties the record to this class.

In this file the change is small. I swap the import for `PaladinFacade` and replace the call. Nothing else in the file uses `Paladin`, so the old import can go and nothing is left dangling. Files that use the fully qualified name just get the new qualified call. I still need to confirm that `recordId` takes a `long` and that it is safe to call during static initialization. Every other call site needs the same edit. The check worth pinning down is that the class loads, and that its identifier is recorded through the facade with the unchanged value.